In the reader's page thumbnail grid, a page that comes after the body pages, such as back matter in an "hj" folder, should not carry a page number. Body pages should keep theirs. A number on a trailing page suggests it is part of the numbered text and makes the grid misleading. This behaviour needs to be pinned down.

The thumbnails come from `PageThumbAdapter`. It is built from the page range that `FileUtils.scanPageRange` finds in the book directory, plus the directory path with a trailing separator and a short string argument. Each cell shows its number in `tv_content`. I still need to check how the adapter decides whether a position gets a number. Front matter before the body is probably already handled. A folder after the body is probably the case that slips through, because the number is likely tied to a count rather than to which part of the book the folder belongs to. Any fix belongs in the adapter, and the test should not depend on how the adapter does it.

In the existing `ReaderJobsTest` I add a case. After `consented()` it creates `fm001`, `page001` and `hj001` under a "book" folder in the app's cache directory, builds the adapter from the scanned range, and inflates cells 1 and 2 into a plain `GridView`. Cell 1, the body page, must have `tv_content` VISIBLE. Cell 2, the trailing page, must have it INVISIBLE rather than GONE, so the cell keeps its layout. Cell 0, the front matter, is left out of this test on purpose.